Every fragment that calls the server passes a bare literal `1` as the HTTP method to `RequestManager.getRequestData`. A reader cannot tell what that number means without opening the network code. The call sites, including the alarm list, should state plainly that they send POST requests.

In `AlarmListFragment.requestServer`, the call to `RequestManager.getRequestData` passes `1` as its first argument, followed by the URL, `false`, `null`, the param map and the result class. The same literal appears in the shipment, booking, tracking, alarm and home fragments. That value presumably selects POST, but nothing at the call site says so. It is also fragile: if the numbering ever changes, every copy has to be found and fixed by hand. The network package's `IRequest` interface already defines `HTTP_METHOD_POST`, so I refer to that constant rather than adding a local constant in each fragment or in the shared `RequestServerFragment` base. One definition keeps every caller in step.

I need to confirm that `IRequest.HTTP_METHOD_POST` really equals `1`, so that the behavior does not change. The only other edit in this file is the import. No new test is needed. The existing request paths should still send POST and parse their results as they did before.